The audio screens have fallen out of step with the shared helpers they call, so the project no longer builds. The list adapters now expose their playing index and type as plain properties. The player manager gives the current sound through a `getSoundPlayerCurrentPlay()` call rather than a property. The click-throttling extension `singleClick` takes its callback as a parameter named `listener`. The poem audio screen, along with the nearby-play and sound list screens, must compile against these forms again. Behaviour must not change: the play, play-list and detail buttons and the highlight of the current track should work as before.

This activity wires two adapters, `hotAdapter` for the hot list and `jxAdapter` for the recommended list. It calls `setPlayIndex(-1)` and `setType(0)` / `setType(1)` on them. It asks the player manager for `soundPlayerCurrentPlay` when the bottom bar is tapped and when it works out which row to highlight. It also passes `PoemAudioActivityInitPlaymanagerClosure` to `singleClick` as a positional argument. None of these forms fit the helpers any more. The adapters expose `playIndex` and `type` as properties. `PlayerManager.instance()` offers `getSoundPlayerCurrentPlay()` as a function. The nearby-play screen's call sites are moving to pass `singleClick` its callback under the name `listener`.

The fix is to adjust the call sites rather than put old-style shims back into the helpers. Assigning `playIndex = -1` and `type = 0` is the natural form once these are properties, and the nearby-play and sound list screens are moving to the same form, so the code stays consistent. For the manager I call `getSoundPlayerCurrentPlay()` explicitly, matching those screens. For the play/pause button I name the argument `listener =` and don't rely on position. My guess is that `singleClick` has another parameter before the callback, perhaps a throttle interval, so a positional function reference would bind to the wrong slot or fail to resolve. The trailing-lambda calls, such as the play-list and detail buttons, need no change because a trailing lambda goes to the last parameter.

The logic stays as it is. With `adapterType` 1 the hot list's `playIndex` becomes the position of the current sound in `hotAdapter.data`, and the recommended list is reset to -1. Type 2 does the reverse, and both adapters get `notifyDataSetChanged()`. If the current sound is not in that adapter's data, `indexOf` returns -1, which is the same "nothing highlighted" value used at setup, so that case is handled the same way as before. The early `return@singleClick` when there is no current play also stays, so tapping the bar with nothing loaded does nothing. Inside that handler, `currentPlaySound?.let` still fills in an empty `PlayListResp.Study(0, "")` when `study` is null.

Further screens that touch these adapters, `PlayerManager` or `singleClick` probably need the same edits. This covers the nearby-play screen, where `isLoading` also becomes a property, and the sound list screen. I should search for any remaining `setPlayIndex`, `setType`, `soundPlayerCurrentPlay` or `onSingleClick =` uses. I also need to check that `PoemAudioActivityInitPlaymanagerClosure` has the function type that `listener` expects.

Mostly the check here is that the module compiles. Beyond that, a test or manual check should show three things. Starting a track from the hot list highlights exactly that row and clears the recommended list. Starting one from the recommended list does the reverse. Tapping the bar with no current sound does not open the detail screen.